The KDJ/RSV calculation in the KLine view is very hard to read and review. Its local variables have meaningless names such as single letters, numbered scratch values and a generic loop counter, so it is hard to tell which value is the running highest, which is the running lowest and which holds the RSV result. I want that block to read clearly, with names that say what each value means. The calculated K, D and J values, and the indicator drawn from them, must not change at all.

The block walks every bar up to lastDataIndex. For each bar it works out an RSV figure and then folds it into the K, D and J accumulators, valueW and valueX. Inside, j holds the highest lowSeries value seen so far and k holds the lowest closeSeries value. n2 walks backward from curIndex, and i carries the RSV result out of the labelled rsvBlock. localAFixed6 appears twice. In the curIndex == 0 branch it is a scratch weight next to localAFixed5 and localAFixed7. Further down a separate localAFixed6 holds k as a fixed-point number for the subtraction. Nothing in these names tells a reader any of this. The existing comment has to carry all the meaning, and the reuse of localAFixed6 in two scopes is easy to misread.

So this is a rename and nothing else. I name the values after what the code actually computes. j becomes highestLow and k becomes lowestClose, which matches the comment's "highest lowSeries" and "lowest closeSeries". n2 becomes barIndex and i becomes rsv. The outer fixed-point holder becomes lowestCloseValue, and the three scratch weights become firstWeight, secondWeight and minWeight. I am tempted to pick the usual RSV names, such as highest high and lowest low, but that would describe a formula the code does not compute. The code uses lowSeries for the top of the range, closeSeries for the bottom and volumeSeries for the current value. The names must follow what the code does, not the textbook formula. Changing which series is read would alter the indicator output, and this task is meant to leave the output exactly as it is.

I also leave the control flow alone, even where it looks odd. The weight loop under curIndex == 0 starts with m equal to curIndex, which is zero, and it runs only while m > 0, so its body never executes. In the nine-bar branch, curIndex >= 9 means the loop visits at least nine bars before barIndex reaches 0. So the -10000 fallback after that loop is probably unreachable. The other fallback, for curIndex 0, is the real source of the sentinel. Neither loop ever includes index 0. Tidying any of this is a separate decision. Here I only rename, so the structure and every arithmetic call on valueA, valueB and the FixedMath helpers stay exactly as they are.

The scope stays small. All the renamed identifiers are locals in this one method, so no fields, signatures or callers are touched. The rename has to be applied the same way in both the nine-bar branch and the shorter-history branch. It also has to reach the -10000 check and the later valueA.fromInt(rsv) that feeds the K update. Because the two localAFixed6 declarations live in different scopes, I rename each one for its own role rather than treating them as one variable.

One thing to watch is collisions. The new names must not shadow any field or later local in the method. I still need to check the rest of the method for an existing rsv or similarly named value. The labelled break out of rsvBlock still has to definitely assign rsv on every path, as it does for i today.

For verification, a test should feed a fixed series of low, close and volume arrays through the calculation and compare the resulting K, D and J values before and after the rename. It should include a flat window where highestLow - lowestClose <= 0, which yields 100. It should cover bars with curIndex below 9, so the short-history branch runs, the first bar, where the sentinel leaves the accumulators untouched, and bars with more than nine bars of history, so the windowed branch runs. Identical output across all of these confirms the change is purely cosmetic.